The controller screens look up their layouts, view ids, strings and animations through a hand-written `ControllerResources` indirection instead of the module's generated `R` class. Every resource therefore has to be mirrored in that wrapper before it can be used. The wrapper is easy to let drift from the real resource set, and it is not how Android code normally reads. This affects the out-of-meeting sharing screen, the force-upgrade screen, the camera picker popup, the scheduled-meeting-end dialog and others. I want these screens to reference controller resources directly through the standard generated references, with no change in behaviour, layout or transitions.

Today `OutOfMeetingSharingActivity` gets everything through `ControllerResources`. The app bar id comes from `LayoutRes.appBar`, and `setContentView` uses `LayoutRes.outOfMeetingSharing`. The action text view is found with `IdRes.action`, the title in `close()` comes from `StringRes.shareTitle`, and the enter and exit transitions in `start()` and `finish()` use `AnimRes.enter` and `AnimRes.exit`. Each of these is probably just a forwarding constant to an `R` value. The extra layer adds nothing except a second place where a resource must be declared.

The plan is to import `com.ixlevan.rooms.controller.R` in place of `ControllerResources` and point each reference at the matching `R.layout`, `R.id`, `R.string` or `R.anim` member under the same name. I am not moving these values into local constants or keeping a thinner wrapper. The generated class already gives compile-time checked ids, and a wrapper is exactly what I want to remove. Keeping the names identical makes the change mechanical.

The one thing that needs care is the set of names that aren't snake_case, such as `appBar`, `outOfMeetingSharing` and `shareTitle`. Those only work under `R` if the underlying resource files and entries really carry those names. I need to confirm each one against the controller module's res directory. If the wrapper was renaming things, the `R` reference has to use the real resource name instead. The ordering notes in this file still hold: `setContentView` must come before `close()` and the `findViewById` calls, and `overridePendingTransition` must come after `super.finish()`. I am not moving any of those calls. Ids must come from the controller module's own `R`, not another module's, or lookups could silently return null.

The same swap has to happen in `ForceUpgradeActivity`, `CameraControlPopupWindow`, `ScheduledMeetingEndFragment` and every other file still importing `ControllerResources`. After that, the wrapper can probably be deleted once a project-wide search shows no users. A build is the main check, because any mismatched name fails compilation. Beyond that, I would keep or add an instrumented test that launches the sharing screen and asserts the toolbar title equals the share title string and that the action view is present. Opening the force-upgrade screen and the camera popup would catch any id that resolves to the wrong view.